After MonitoringActivity is destroyed, isInstanceActive still reports an instance because the static reference is never cleared. Also, when the activity is recreated with its fragments restored, the home page can add a second control fragment on top of the one already there. The static check should reflect only a live activity, and the home page should never stack duplicate fragments.

The static `instance` is assigned in onCreate and nothing in this class ever clears it. Its own comment says that after the first onCreate, isInstanceActive returns true for good. That makes the check meaningless once the activity has been finished, and it keeps a dead activity reachable. I clear it in onDestroy, but only when `instance == this`. A new activity's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe the live reference. I update the field's comment to match.

The home-display branch decides whether to add a fresh MonitoringControlFragment only from `homeFragment == null`. After a configuration change, the field is null again, but the FragmentManager may already have a fragment restored in `R.id.monitoring_show`. Adding in that case stacks a second fragment. I also require `findFragmentById(R.id.monitoring_show)` to return null before adding. When it is not null, the code falls through to the existing replace path instead, and I still need to check that path does the right thing when a fragment is restored. Tests should cover two things: isInstanceActive is false after destroy, and there is exactly one fragment in the container after recreation.